The smart progress splash sometimes stays open after its work has finished, and its window is shown, hidden and re-packed from threads other than the Swing event thread; for example, a worker that keeps calling setLabel makes the splash pack itself off that thread. Every run should end with the splash closed and the finished processor called, and all window changes should happen on the event thread.

Today the Watcher builds a SwingWorker that waits for the worker thread and hides the splash in finished(). It starts that SwingWorker only from a windowOpened listener, so that the hide cannot come before the show it undoes. The ordering rests on a semaphore and an enter flag inside ProgressSplash.setVisible, which is called from the Watcher thread, and setLabel packs the window from whichever thread calls it. I am moving setVisible and setLabel in ProgressSplash onto the event thread. A caller that is not on the event thread posts the change there and, for setVisible, waits until it has run. The show and the hide done by finished() then run in the order they were posted. If finished() runs first, it sets done and the show is skipped.

With that in place, the windowOpened trigger is not needed. It is also probably harmful: when the show is skipped, the window never opens, so the SwingWorker would never start and finished() would never run. So I start the SwingWorker directly, before the show, and I update the comment on the thread.isAlive() check to match. A test should repeat many runs with a zero popup delay and a worker that keeps changing the label. It should assert that each run reaches the finished processor, that the splash is not showing afterwards, and that no hierarchy change is seen off the event thread.